The favourites test ends by asserting that the offline region list is empty after the app goes offline and reopens the first favourite. That state probably isn't the favourites behaviour under test and may depend on other work in the suite. The test should check only favourites behaviour.

Today the favourites test checks the icMapOffline visibility of the first favourite. It then calls setOnline(false), fetches the first favourite at index 0, and finishes with assertTrue(regions().isEmpty()). That last check is about offline releases, not favourites. regions() comes from OfflineReleasesTest, so this test probably depends on storage that other code or tests may also fill. I expect that makes the test fragile as the suite grows, for example with the new events coverage. Remaining regions are better tested in the offline releases tests than guessed at here.

I will drop the final assertion and keep the offline step, so the test still shows a favourite can be reached while offline. assertTrue then has no other use in this file, so I remove its import. assertEquals and assertFalse stay. The unused-import cleanup elsewhere probably still needs a look.